WorkForegroundRunnable's fields and constructor parameters have misleading names and a wrong type. The worker is called a progress updater, the foreground updater is typed as a JSON-strings holder, and the static constant's name is unclear. Readers and callers should see names and types that say what each thing is.

Today WorkForegroundRunnable holds the ListenableWorker in a field named progressUpdater. Its foregroundUpdater is typed as JsonStrings, which has nothing to do with updating foreground state. The static int INITIAL_VALUE is set to 0 in the static block, next to the logger tag setup, so the name suggests an initial value when it sits with a tag. DispatchRunnable reads progressUpdater and calls getForegroundInfoAsync on it, which is a worker method, so the field clearly holds the worker. I will rename the field and constructor parameter to worker, retype foregroundUpdater as ForegroundUpdater, and rename the constant to TAG_ID. Its value of 0 stays the same.

Renaming alone is not enough: any caller passing a JsonStrings into the constructor has to pass a ForegroundUpdater instead. The read in DispatchRunnable must switch to worker. Other readers of INITIAL_VALUE or progressUpdater probably exist and still need a search. A test should check that the cancellation branch still cancels, and that the other branch forwards the worker's foreground info future.